When CommonBindDialog is recreated by the system, for example after rotation or process restore, it loses the layout resource ID it was given. It then has no layout to inflate, so the recreated dialog fails. The layout ID should survive recreation so the dialog comes back intact.

Right now layoutId is a plain field delegated through Delegates.notNull, set through putLayoutId. When the fragment manager restores the dialog, it builds a new instance through the no-arg constructor, and no one calls putLayoutId on it. Any read of layoutId in the new instance then throws, because the notNull delegate has never been set. The usual fix for fragments is to keep such state in arguments, since the framework saves and restores the arguments bundle. So I back the property with arguments: the setter writes bundleOf("layoutId" to value), and the getter reads requireArguments().getInt("layoutId"). I keep @set:JvmName("putLayoutId") so callers stay the same.

There is a caveat. The setter replaces the whole arguments bundle, so if other code also puts arguments on this dialog, probably in BaseDialog, those values would be lost. I need to check that before relying on this. Reading layoutId before it is set now throws from requireArguments() instead of from the delegate. bindAction is a lambda and still lives only in memory, so after recreation the binding callback is gone. That is a separate problem I am not solving here. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the layout still inflates.